The shop-details use cases cast their injected ShopDetailsRepository to the data-layer ShopDetailsRepositoryImpl before every call. This ties app code to the data module and makes any other implementation, such as a test fake, fail at the cast. They should work against the interface alone.

Right now ShopDetailsFetchUseCase.convert turns its argument into a Long shopId and then calls getInfo on the repository after downcasting it to ShopDetailsRepositoryImpl. The comment there admits that any other implementation throws a cast exception before getInfo runs. The sibling use cases do the same thing for getShopInfo and getDetails. The cast is the only reason these classes import com.lorvotro.data.repository. I'll call getInfo directly on the injected ShopDetailsRepository and drop that import. I'm assuming getInfo is declared on the interface. I still need to check that, because otherwise the fix belongs in the interface. I'll keep a short comment saying the graph binds the Impl.

The same change goes into ShopDetailsParamsUseCase. ShopDetailsWithIdUseCase then calls loadMore on the interface instead of getDetails. The view model also moves from handle(...) and disposeOnCleared to handleSingleError() and addDisposable, with explicit casts of the results. A test should build the fetch use case with a fake ShopDetailsRepository. It should check that the fake receives getInfo with the converted shopId and that no ClassCastException is thrown.